This initializer's dependency list and its context null check go through helpers with unclear names (h_2.z0, g_2.e), so nobody can tell what they do without looking them up. They should read as plain, well-known Kotlin standard library calls, with startup behaviour unchanged.

Right now dependencies() builds its list through h_2.z0(AppFountainInitializer.class). That is meant to be a one-element list naming AppFountainInitializer as the only prerequisite. create() first calls g_2.e(context, "context"), which is a non-null parameter check. I'll replace them with CollectionsKt.listOf and Intrinsics.checkNotNullParameter. I could use Collections.singletonList instead, but the related classes are moving to the same Kotlin stdlib names: AppFountainInitializer, AdScheduler, SeenKeysLoader and OwnerClickListener. Using one vocabulary keeps them consistent. The "context" message string stays as it is.

Two things must not shift. The dependency list must still hold exactly AppFountainInitializer, so that startup runs it first. A null context must still be rejected before any AppGlobals work. I still need to search the rest of the project for leftover h_2 or g_2 references, because other files change too. A test should assert that dependencies() equals a list of only AppFountainInitializer.class, and that create(null) fails on the parameter check.